The settings test in MenuJobsTest, which turns WhatsApp updates on and off and checks for the ads consent prompt, is flaky. When Home opens, it asks for feedback on the user's last completed booking. That prompt can appear late, on top of the settings screen's loader, and break the test's steps. The test should run the same way every time.

Today settingsTurnWhatsAppUpdatesOnAndOffAndAskForAdsConsent taps the settings menu item right away. It then takes the next activity from home and uses the vWhatsAppOptIn switch. Home, though, probably loads the user's appointments (data/appointments.json) without waiting, and if there is a completed booking it shows a BottomNotificationDialog asking for feedback. Whether that dialog comes up before or after the tap depends on timing, so it can land over the settings loader. The test relies on ordering that nothing guarantees.

I won't suppress the dialog or change Home. Instead I'll have the test wait with AppRunner.waitFor until ShadowDialog.getShownDialogs() contains a BottomNotificationDialog, and only then open settings. That matches what a real user sees first, and it needs only an import of the dialog class. The wait assumes the fixture user really has a completed booking. Otherwise the wait never succeeds, which is worth a look. Other tests get the same kind of fix: each waits for the state that the async answer produces, and one no longer asserts it straight away.